The search page's binding has no way to reach the top-sites list or the card manager's button. Because of this, the search activity cannot fill the cached top sites or open the card manager. Code needs typed access to both views so the page can finish wiring them.

ActivitySearchBinding currently holds the root, the search field and its clear button, and the suggestion, hot-word and history views. It looks each one up by id in its constructor. SearchActivity now wants to hand the top-sites view to the code that shows the loaded sites. It also wants to attach a click listener to the card manager button, whose result comes back with request code 1. Neither view is exposed today. The activity could call findViewById on the root itself, but that would bypass the binding that every other view already goes through. So I will add two public final View fields, topSitesView and cardManage, looked up from R.id.top_sites_view and R.id.card_manage. I will also update the class comment.

Both ids probably already exist in layout/activity_search, and that still needs a check. If either is missing, findViewById returns null, and the activity's setOnClickListener on cardManage would throw. The fields stay typed as View, like the others, and callers cast to RecyclerView where they need an adapter. A Robolectric test should build SearchActivity with cached HotWord.txt and TopSites.txt files and a fresh hotwords_time. It should then check that the top-sites RecyclerView ends up with one item per cached site and the hot-words view with one item per cached word.